The ad pages' fragment cannot use TaskQueue as it stands. It builds the queue by passing a parent argument, sets end callbacks named listener and callback, and starts it with run(). None of these exist today, so the fragment does not compile. It should compile, with the same behaviour the queue already has.

Right now TaskQueue has only a no-argument constructor. It exposes completionCallback and failureCallback as plain Runnable? properties, and drain() is what processes the queued tasks. The fragment for the ad pages builds its queue with one argument, the "parent". It also assigns listener and callback and calls run(). I could rewrite the fragment to use the existing names. I'd rather keep it as it is and add thin aliases on the queue, so both call styles reach the same state.

The secondary constructor takes the parent and then ignores it. The fragment probably always passes null, but that is worth checking. If it ever passes a real queue, that nesting silently goes nowhere. listener and callback only forward to completionCallback and failureCallback, so setting one name sets the other too. run() just forwards to drain(). Other changed files probably include the fragment itself. A test should check that listener fires on success and callback fires on failure, and that run() drains the same way drain() does.